Several planning transformations, CreateQRD among them, look up V5 query tree nodes by raw numeric type codes such as 101003. This makes the code hard to read and error-prone. Lookups should refer to the named node-type constants so intent is clear and type codes stay consistent.

In CreateQRD, the selection's data items are fetched twice with getChildrenOfTypeOrdered(101003). The first call decides whether to detach the prePlan node and remove it from the index. The second builds the dataItem ref nodes. The other transformations use the same literals: DecomposeQRD, DecomposeV5SubQuery, GenerateCTEInWithClauseForV5Query and SetV5QueryReferencedByRootQRD use 101003, 101002, 101007, 101009, 101013 and 101020–101023 for other node kinds. The same files already compare against V5NodeTypeEnum.SQLQUERY and JOINOPERATION, so the named form is the established convention. The numbers are just unexplained copies of it.

I'll replace each literal with the matching V5NodeTypeEnum constant, such as DATAITEM, QUERYSET, SOURCE, SELECTION, FILTEREXPRESSION, PROJECTION_LIST, JOIN_OPERAND, QUERYITEM, QUERYREF and QUERYRESULTDEFINITION. Behaviour should be unchanged, provided each constant's value equals the literal it replaces. I still need to check that in V5NodeTypeEnum. Existing tests covering an empty selection and normal QRD creation should pass unchanged. A small check that DATAITEM equals 101003 would pin the mapping down.